In KuaishouNativeAd, every accessor casts this.nativeAd to KsNativeAd before calling into it. The class already extends BaseNativeAd<KsNativeAd>, so those casts are redundant. They clutter each method and hide the fact that the generic type already guarantees the field's type. I'd like the class to rely on the declared type parameter and call methods on the field directly. Behaviour must not change: the same values are returned, the same video config is used, and the same interaction listener is registered. The result should be easier to read and maintain.

KuaishouNativeAd extends BaseNativeAd<KsNativeAd>. In each method that touches the wrapped ad, it writes ((KsNativeAd) this.nativeAd) before calling getAdSource, getAppIconUrl, getAppName, getAdDescription, getVideoView, getActionDescription, getInteractionType, getImageList or registerViewForInteraction. Since the class binds the type parameter to KsNativeAd, the field should already be typed as KsNativeAd from this subclass's point of view. The casts add noise and nothing else. I'm assuming the base class declares nativeAd with its type parameter. That is probably true given the generic signature, but I still need to confirm it in BaseNativeAd. If the field were declared as Object or as a raw type, removing the casts would not compile.

I'll remove the casts and leave everything else as it is. The alternative is a local typed variable or a helper getter in each method. Both add indirection for no benefit when the generic already does the job. The surrounding logic stays the same. getActionText still falls back to StringCipher.decrypt("") when the description is empty. isDownloadType still compares the interaction type to 1. getImageUrls still builds its list lazily and skips a null image list. createVideoView still disables sound and passes AdSdkCore.getApplication(). The anonymous AdInteractionListener and its call to handleAdClick stay the same, and so does the viewGroup handling before it.

There are no real edge cases, because a cast to the field's own static type never fails at runtime. If nativeAd is null, the code throws the same NullPointerException either way. Erasure doesn't matter here: inside the subclass the compiler inserts whatever checkcast it needs. No other file needs to change. It would still be worth scanning other adapters built on BaseNativeAd for the same pattern, but that is separate work.

The class should compile without warnings, and its output should match the old output for the same KsNativeAd. A test with a mocked KsNativeAd could check that the source, app name, icon URL and description pass straight through. It should check the empty-action-text fallback, interaction type 1 mapping to a download type, the image URL list being built once, and registerViewForInteraction being called on the mock with the given view group and views.